In DynoActivity, two OBD command objects are held in local variables named engineRpmCommand. One actually polls vehicle speed in the read loop, and the other runs an ambient air temperature query as the first real query after connecting. The misleading names make the speed and connection code hard to follow and invite mistakes. Each local should be named for what it queries, with behaviour unchanged.

In the read loop, when pref_use_obd and btInitDone are both true, the code builds a SpeedCommand and runs it on the socket's input and output streams. It then converts getImperialSpeed() to m/s with the 0.44704 factor and stores the result in s.actObdSpeed. The local holding that command is named engineRpmCommand, but no RPM is read anywhere in that block. The connect thread has the same problem: it runs an AmbientAirTemperatureCommand as its first real query, so a failure skips the success flags and btInitDone stays false, yet that local is also called engineRpmCommand. The name was probably carried over by copying and never updated. A reader could easily think this code measures engine RPM.

The fix is to rename each local after its type, speedCommand and ambientAirTemperatureCommand. I'll keep both scopes exactly as they are and leave the types, the calls, the conversion and the flag handling untouched. I'm only renaming, not restructuring or sharing the two command setups, because the two uses live in separate threads and separate scopes. Each rename has to cover every use inside its block, including the getImperialSpeed() read that feeds s.actObdSpeed. Behaviour does not change, so no new test is needed. Existing behaviour still has to hold: 60 mph should still give about 26.82 m/s, and a failed temperature query should still leave btInitDone false.